The four helper methods that onCreate calls in FeedActivity have names that say nothing true about them. They are prepareFeed, showFeed, styleFeed and refreshFeed, but none of them prepares, shows, styles or refreshes a feed. Each one long-clicks or clicks a panel and changes the visibility, z-order, alpha or hover state of another panel. A reader has to open every method to learn what onCreate does. The methods should be named for what they actually do, and the panel lookups should read cleanly, with no change in behaviour.

Right now onCreate inflates the layout, looks up topPanel, listPanel and bottomPanel, and then calls four methods in a fixed order. prepareFeed bumps the ListDialogs counter, long-clicks listPanel and brings topPanel to the front. showFeed long-clicks listPanel, makes topPanel visible and clears hover on listPanel. styleFeed long-clicks bottomPanel, sets listPanel's alpha to 0.26 and sets hover. refreshFeed makes topPanel not long-clickable, brings it to the front again and clicks listPanel. The "Feed" names hide all of this, so I am renaming each method after its actions: longClickListAndRaiseTop, longClickListAndShowTop, longClickBottomAndFadeList and raiseTopAndClickList.

I am keeping the methods separate instead of inlining them into onCreate, because the existing Javadoc explains ordering ("runs last in onCreate, so topPanel is brought to the front a second time"). That comment still holds under the new name, so it stays. The call order in onCreate must not change, since topPanel is raised twice on purpose. The ListDialogs.bumpCounter side effect stays in the first method. The first method's bringToFront call is a reason not to drop "Raise" or merge methods. At the same time I am removing the redundant outer parentheses around the casts on the findViewById lookups, which has no effect on behaviour.

The methods are public, so other callers may exist; I still need to search the project for the old names before renaming. A test should pin the end state after onCreate: topPanel is visible, in front and not long-clickable; listPanel's alpha is 0.26; and the ListDialogs counter went up once.